The player editor menu code reads and writes player fields whose names don't match what they hold. The face picture index is stored in something called "tier", the AI skill level in something called "blind", and the player's position in the editor list in something called "cachedCode". Other flags on the player have similarly misleading names. This makes the edit form and the move/delete commands hard to follow and easy to break. The fields should carry names that say what they mean, with no change at all to how the game or the editor behaves.

The editor form fills the "Face" ChoiceGroup from selectedPlayer.tier and writes the chosen index back as a byte. It maps the "Intelligence" choice to and from selectedPlayer.blind, where levels 10, 7, 5, 3, 1 correspond to choices 0 to 4 and case 1 selects index 4. The move up, move down and delete commands, the list bookkeeping when a player is added or selected, and the showPlayerChanges call all use the player's cachedCode. None of these names fits its job. "blind" in particular sounds like a betting amount, which matters in a poker codebase. The Widget drawing code reads the same tier value as a portrait column (0 to 7), so it really is a face index.

I want to rename rather than add comments. The confusion lives in every place that reads these fields, and there are many in the table logic: allIn, raised and payoutSettled are used in elimination, sit-down and button handling. So in PokerPlayer, tier becomes face, blind becomes intelligence and cachedCode becomes listIndex. Going by how the table code uses them, allIn becomes eliminated, raised and checked become owesBigBlind and owesSmallBlind, payoutSettled becomes vacant, inHand becomes faceUp, hasDealt becomes deleted, actedThisRound becomes shownDown, and pendingShowdown becomes raisedOnRiver. The constructor parameter blind becomes intelligence to match. In this menu class only face, intelligence and listIndex appear.

This is a pure rename, so types, default values and the order of writes must stay exactly as they are: intelligence still defaults to 5, face stays a byte, and listIndex stays transient. The player serialization code that writes fields by position probably needs a look to confirm it is untouched. The default-5 intelligence and the mapping where j1 ends up 1 for the last choice must not shift. Every other reader of the old names has to be updated in the same change, including PokerTable, Widget and probably other classes, or the build breaks.

A test should check that editing a player round-trips: set a face and an intelligence choice, confirm, reopen the form, and the same selections come back. Moving a player up or down and deleting one should still act on the row at listIndex. A newly added player should get listIndex equal to the list size and a seat one past the last other player. Portraits should still draw from the face index, and cards should still show face up or hidden exactly as before.